The ad-touch manager today only takes ad tasks, so other prioritized work, such as popups from other features, cannot join the per-scene queue that decides what shows on the home page. It also cannot tell when the home page is destroyed. Queued tasks then keep running, and the manager keeps its reference to the dead activity. We want any prioritized task to be able to queue for the current scene. When the home page goes away, its pending tasks and activity reference should go with it.

At present AdTouchManager holds a map of AdTouchScheduler per scene. Tasks reach a scheduler through the dispatch path, which checks that the task is tagged with currentScene, looks up that scene's scheduler, returns if there is none, and otherwise enqueues. That path is tied to ad tasks. I want a general addTask that takes a PrioritizedTask and follows the same rule. Tag membership picks the scene, and a missing scheduler drops the task quietly, so non-ad popups share the priority ordering without a second queue. Reusing the existing check, rather than adding a separate scheduler, keeps ordering between ad and non-ad popups in one place. This assumes the scheduler's enqueue accepts a PrioritizedTask, which I still need to confirm.

For teardown I am adding a homeDestroyed flag with a setter. Setting it to true stops every scheduler in tasks and nulls activity, so nothing queued tries to show on a dead page or keeps it alive. Setting it to false only records the flag. Restart is left to the next showScene, which I expect to start the schedulers again; I still need to check that it does. Tests should pin down that addTask ignores tasks without the current scene's tag, that it is a no-op when there is no scheduler, and that destroying stops all schedulers and clears activity.